The scan for the largest IPU-compressed bitmap's decompressed size exists twice, once in ConvertHeader and once in ResourceCompressionIPU's buffer-size check. The two copies already look different and could drift apart. The header output and the preprocessor check could then disagree about buffer sizes. There should be a single shared computation, with output unchanged.

ConvertHeader currently walks resList.getBitmapList() and keeps the largest resId.getSize(gfxModel) among entries whose compression type is GraphicsCompressionType.IPU, starting from 0. ResourceCompressionIPU does the same in its own terse loop and calls getSize twice for each IPU entry that raises the maximum. Both results are padded to even afterwards. I'll move the loop into ResourceCompressionIPU as a static getMaxDecompressedSize(resList, gfxModel) and have both callers use it. That class is where the IPU knowledge lives, and ConvertHeader already imports it. I considered keeping the helper in ConvertHeader, but then the compression class would depend on the header writer, which is the wrong direction.

Behaviour must stay the same. The helper returns 0 when there are no IPU bitmaps. Each caller keeps its early return on maxCompSize <= 0 and its own even-rounding. ConvertHeader no longer needs the ResourceIdentifier and GraphicsCompressionType imports. A test should cover a mixed bitmap list: the maximum ignores larger non-IPU bitmaps, ties are handled, and an empty list yields 0.